After a GPS fix, the location service stores the longitude and latitude, but the stored address stays empty, and the test even expects that. Every screen that shows "where the photo was taken" depends on that address. The service should store a readable address for each fix and replace it when a later fix arrives. Tests should get their location from a simulated fix, not from preferences written by hand.

Right now locationFixLandsInPreferences builds one GPS Location, starts SpeadServiec, passes the fix to the shadow LocationManager and idles the main looper. It then checks that "longitude" and "latitude" hold the coordinates and that "address" is the empty string. So the test locks in the missing address instead of catching it. The activity tests hide the same gap by putting "address", "longitude" and "latitude" into PreferUtils themselves, so nothing checks that a real fix ends in a shown address.

I want one shared way to send a fix, and the activity tests can use it too. It builds the Location, stamps it with the current elapsedRealtimeNanos so it does not look stale, and then moves the main looper forward five seconds. That gets past the listeners' minimum intervals, and any address lookup started on the main looper has time to finish. The service test then loops over two fixes, the Bell Tower and the Big Wild Goose Pagoda. For each fix it checks that longitude, latitude and the specific Chinese address all land in preferences. The second fix matters: it proves that a later fix overwrites the first one and is not thrown away by interval throttling. Where the address comes from, probably a geocoder or a test backend, still needs a look so that both coordinates resolve to exactly those strings.